The layer filter value picker's view model has fallen behind the code around it and no longer fits the current project APIs. Analytics, the one-shot event helpers, the filter value list item and the search screen's data binding have all moved on, and the binding now reads the current selection through a public getter. The picker should build again against these APIs and behave as before: search narrows the list by value name, choosing a value applies the filter and navigates back, and each choice records a "Layer Filters" analytics event labelled subtype, cvd or text.

Today the view model imports Analytics from app.analytics and calls logEvent with named eventName, category and label arguments. It fires its one-shot events through the notify extension from app.util, both for filterState.filtersChanged and for navigationEvents. It listens to each list item's checkedExposed with collectIn. The search filter reads layerValue.name from each FilterValueItem. fieldName, filterState and currentSelection are all private. The statistics query wraps the type id field name in CoordinatorQuote() before grouping.

Much of this no longer fits the surrounding code. The search fragment's generated binding now calls viewModel.getCurrentSelection(), getSearchHint(), getTitle() and getSubtitle(). So currentSelection has to be a public Kotlin property to get a getter. I am also making fieldName and filterState public vals, probably for similar outside readers. The other accessors likely already compile to getters, but I still need to check them.

For analytics I am moving to the Analytics object in app.analytics4. Its track call takes positional arguments: category first, then the event name, then the label, then a trailing value, which I pass as null. The category stays "Layer Filters" and the event name stays "layer_filter_apply". The label logic stays as it is: "subtype" when isTypeIdField matches, "cvd" when there is a coded value domain, otherwise "text". The argument order changes too, and getting category and event name backwards would still compile, so I have to read the track signature carefully.

For events I am replacing notify() with trigger() and collectIn on checkedExposed with observeEvent on checkedMutable, both from app.ui. This matches how the list item now exposes its checked state as a consumable event. I am keeping the collectIn import because other flows in the file may still use it; if nothing does, it should be dropped. The search predicate changes to filterValue.name, following the renamed property on FilterValueItem. I still need to check that FilterValueItem actually carries that name.

On the type id field, I am dropping the CoordinatorQuote() call, so the group-by uses the field name as-is. I am not sure what that helper did. The main risk is a field name that really needs quoting in a statistics query, so I should check how other statistics queries in the project pass field names. The let block then only passes the value through. I am leaving its shape alone for now, but it could be simplified.

A test should check that typing a query keeps only FilterValueItems whose filterValue name contains it, ignoring case, and keeps everything when the query is empty. It should check that checking an item sends a track call with category "Layer Filters", event "layer_filter_apply", the right label for a type id field, a coded value domain field and a plain text field, and a null value. It should check that the type id path calls applyFilters and fires filtersChanged. It should check that navigationEvents fires after a selection. Finally, a binding-level check should confirm that getCurrentSelection() returns the selection taken from filterState.filterMapView for the field.